The test for a lost quest's retry only checks that some booth round begins after yes is pressed. It should instead prove that yes replays the same booth from its first round, and that the flow returns to that booth's play state. Otherwise a retry that loads a different scene or resumes mid-booth would still pass.

Right now, after the lost throw booth ranks nothing, the test presses fire until the retry question appears with choices. It presses fire once more and then just waits for BattleScene.stageDone to turn false. That is a weak signal. It does not say which scene is running, whether the booth map kind is loaded again, or whether the round counter was reset, so a retry that drops into the wrong scene or carries on from the last round could still pass.

I'll capture GameScreen.scene before answering yes. Then I'll press fire until mapKind is 7 and currentState is 3, the booth's play state. Once there, I'll assert assertSame on the captured scene and assertEquals(0, BattleScene.round). Using pressUntil rather than a plain wait covers any loading page or intro that needs fire to move past it. The identity check rules out a fresh scene object. The round check pins the restart to the first round.